The config-place screen's back button and page tracking rely on unclearly named navigation and analytics hooks. These vary from screen to screen and are hard to follow. Back should pop the standard fragment back stack, and page visits should be reported through the stats agent, consistent with the other fragments.

Today ConfigPlaceFragment handles the back click by calling getMainActivity().getFragmentNavigator().goBack(). Its onPause and onResume report the page through com.c.a.b_2.b and com.c.a.b_2.a, which are names that say nothing about what they do. Sibling fragments use a mix of getNavigator().back(), getFragmentStack().pop() and f().c() for the same job. That makes the navigation path hard to follow and hard to retire. I'm routing back through getSupportFragmentManager().popBackStack() so that every screen uses the one standard mechanism. I'm not unifying on one of the existing helpers, because they are the inconsistency I want to remove.

Page tracking moves to com.stats.agent.StatsAgent.onPageStart and onPageEnd. The tag "NewPlaceConfigFragment" stays exactly as it is so the analytics history keeps lining up. The same swap applies to SettingsFragment, NewPlaceFragment, DelayFragment and the other fragments. NewPlaceFragment pops twice to leave both pages. I still need to check that these fragments were actually added to the back stack, or popBackStack will do nothing. A test should confirm that back returns to the previous screen and that the start and end events fire with the expected tag.